Several test fixtures each keep their own copy of the same helpers: reading the latest toast's text, delivering a Baidu push broadcast, and clicking a view by its text. The copies have drifted apart. Most toast readers crash on a plain toast that lacks ToastUtil's custom view. The wanted outcome is one shared behaviour that every fixture relies on.

FriendScreens.toast() currently reads ShadowToast.getLatestToast().getView().findViewById(R.id.tvText) directly. That works only when ToastUtil made the toast. A plain toast with no view, or with no tvText inside its view, ends in a null dereference. TravelFixture already handles this case by falling back to ShadowToast.getTextOfLatestToast(). FriendScreens.push() builds the pushservice MESSAGE intent by hand and then idles the main looper. PlanPushTest does the same, with the package set after the extras instead of before. I'll move the tolerant toast reader, the push sender and the recursive clickText into TestSupport. FriendScreens, AccountScreens, Screens, ImFixture, PlanFixture, TravelFixture and PlanPushTest then delegate to them.

Keeping small wrapper methods in each fixture means the call sites don't change. The shared toast() still returns null when there is no toast. The shared clickText returns a boolean, so each caller chooses how to fail: Screens asserts on it and PlanFixture throws. Tests should pin down three things. A ToastUtil toast yields its tvText. A plain toast yields its text. A pushed message reaches the receiver once the looper is idled.